Two kinds of the merged setter callback still sit in the holding file of parked switch branches, so they do not run. Kind 1 stores a text input cut to at most 500 characters. Kind 24 maps a 0..1 value onto 0.65..1.35 and passes it to a stored function. Both were parked only because the text and range helpers they call did not compile. Those helpers now build, so both kinds should go back into the callback's switch unchanged and work again. The holding file's header and waiting list should stop listing them.

The holding file keeps every ValueSetterCallback kind whose names javac could not resolve. Its comment lists what each one is waiting for: kind 1 on TextFunctions and kind 24 on RangeFunctions. Those two names should now compile, so nothing blocks the two branches any more. The file's own instruction says to put each branch back into the switch in number order once its names compile. So I am moving them as they are rather than rewriting them. Kind 1 goes between case 0 and case 2. Kind 24 goes just before case 25, after the branch that stores importedTrack2.

In the holding file I remove the two case bodies and drop both entries from the waiting list. I also rewrite the header's list of building kinds as 0-3, 6, 9-13, 16, 18, 20-22, 24-26 and 28, and note which helpers 1 and 24 now resolve against. The other parked kinds stay where they are, since their names still do not resolve. I still need to check that the argument order of the helpers matches these calls: truncate takes the limit first, and clamp takes the value, then the lower bound, then the upper bound.

The edge cases are in the bodies. In kind 1, s.getClass() throws NullPointerException on null, so a null string never reaches the state. Text longer than 500 characters is cut to 500. Kind 24 clamps to 0..1 before scaling, so out-of-range input saturates at 0.65 or about 1.35. Unlike the other branches it returns Boolean.TRUE rather than the unit value, and it casts the state value to UnaryFunction.

A test should pin down these cases:
- A 501-character string is stored as 500 characters.
- A 500-character string is unchanged.
- Null input throws.
- 0 maps to 0.65 and 1 maps to about 1.35.
- 2 and -1 clamp to the ends of that range.
- Kind 24 returns TRUE.